The exercise and pause screens run a 100 ms-tick countdown that stops only through pause or cancel flags. If the flags flip back before the next tick, the old timer keeps going next to the new one, so counts overlap. Resuming should leave exactly one countdown running.

Today onCreate starts an anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused. The running timer notices the flag on its next onTick and calls cancel() on itself. On resume, a fresh anonymous timer starts from timeRemaining. The comments assume the earlier timer has already cancelled itself. That holds only if a tick ran while the flag was set. If the user pauses and resumes within one 100 ms interval, the old timer never sees the flag. Two timers then both call onTick and likely both reach onFinish, which could double any end-of-countdown work.

I will keep a countDownTimer field, assign every timer to it, and cancel the previous one before building the resume timer. I will not redesign pausing around an explicit cancel; the flag-based self-cancel stays. The null check covers a resume before anything has been assigned. The same pattern repeats across many activities, so each one needs the same edit. A test should pause and resume within one tick and check that onFinish runs once.